The browse tests stop short of two flows users depend on. The share test only checks the text of the link the app builds. It never confirms that opening that link brings the app back to the right title and starts its trailer. No test covers an 18+ title reached from its home category row either. For such a title, pressing play should first show the adult-content confirmation, and accepting it should lead to sign-in. Both paths need coverage so that a regression in deep-link handling or the age gate fails the build.

Right now the sharing test opens the share chooser, pulls EXTRA_TEXT out of the wrapped intent, and asserts that it ends with the server's share URL for resource u202 with source and via parameters. That shows the link is formed correctly. It says nothing about whether the link, once tapped, resolves in the app. The other details test clicks the trailer button and checks that trailerSource is set. Nothing exercises the age-rating prompt on the play path.

For the share round trip I want to stay inside the existing test rather than build a new fixture. I cut the text from its "https://" prefix, since the share message probably has wording before the URL. I start MainActivity with an ACTION_VIEW intent carrying that Uri, then use the existing waitFor helper until some activity gets started, because the title lookup goes to the test server asynchronously. The check is that the started player gets a "uri" extra equal to the server's HLS trailer master playlist for u202. That proves the whole chain: the link resolves, the server is queried, and the trailer plays. Building the deep link by hand would not prove that the shared text is itself openable, so I reuse the text.

For the adult flow I write a new test. It reuses home() and laidOut() to render the main RecyclerView, finds the "Thriller" row through mainAdapter.categoryKeys, and casts its view holder to HomeFragmentMainRecycleViewAdapter.CategoryViewHolder to reach its contentList. That needs the adapter import. I pick the first title in contentsByCategory for Thriller whose ageGroup equals "18+" rather than hardcoding a position, so the test survives fixture reordering. The edge case is that the fixture has no adult thriller. The stream's get() then fails loudly, which is acceptable.

After clicking that child, I build ContentDetailActivity from the next started intent and press playButton. The latest dialog should be an androidx AlertDialog, so I need that import and a cast, and its message should match R.string.a_rated_content. I click the positive button and idle the main looper so that any posted navigation runs. Then I assert that the next started activity is LoginActivity, which pins down that an unsigned user who confirms is sent to sign in. I also add the Uri import.